The material browser composables no longer compile against the current shared style and picker APIs. The copyright banner reads a style property and passes arguments under names that no longer exist. It should build again and keep its look and close behaviour.

Right now MaterialBrowserCopyrightBanner reads LocalMaterialBrowserStyle.current.bannerStyle. It hands style.backgroundColor to BottomBanner through a backgroundColor parameter and gives BottomBannerClose an onClose callback. The other material cards are moving to the renamed API as well: itemStyle, filterStyle, pickerItemStyle, height or width/thumbnail/style on the picker cards, and onClick ?: {}. So this banner is probably out of date in the same way. The style property is now copyrightBannerStyle, BottomBanner takes background, and BottomBannerClose takes onClick.

I'm only renaming here. The close button still just calls onCloseCopyrightBanner, and the banner stays on screen until the caller stops composing it, as the existing comment says. The color value keeps the same property, backgroundColor. I still need to check that copyrightBannerStyle has that property, and that background accepts a color. A preview or screenshot test should confirm the banner's background and that the close click reaches the callback.